In the message list, both the comments tab and the likes tab page their data, and the paging goes wrong when requests fail or overlap. A failed load-more leaves the page counter advanced, so the next load-more skips a page. A reply is also judged against the current page number rather than the page it was fetched for. A late reply can therefore wrongly clear the list, or a refresh reply can fail to clear it. Both tabs should page reliably.

Right now both callbacks in this method read the `page` field when the response comes back. They do `if (page == 1) comments.clear()` or `likes.clear()`. Because `page` can change before the reply arrives, two things go wrong. A load-more reply that lands after a refresh reset `page` to 1 clears the list and then appends page-2 data to it. A refresh reply that lands while a load-more is in flight appends instead of clearing. `onError` only prints the stack trace, so the counter stays at a page that was never fetched. I'll capture the page in a final local, `requested`, before calling `recvReply` or the likes request, and base the clear on that. I could pass the page into the callback some other way, but a final local is the least intrusive. The same fix goes into the other paged list screens.

On error I'll step `page` back, but only when it is above 1, so a failed refresh never drives it below 1. This assumes load-more increments `page` before it calls this method, which I should confirm. Tests should check three things: a stale page-2 reply after a refresh appends without clearing, a page-1 reply always clears, and a failed page-2 request leaves the next load-more asking for page 2 again.